In RotateLayout's measure step, the local variable holding the current orientation has an opaque name, `i2`, so the branches that pick the child's translation for 0, 90, 180 and 270 are harder to read than they need to be. Rename it so the code says it holds the rotation degree, with no change in behaviour.

After setMeasuredDimension, the method copies this.orientation into a local called i2. It then branches on 0, 90, 180 and 270 to set the child's translation. At 0 both translations are zero. At 90 X is set to zero and Y to cMeasuredHeight. At 180 X gets cMeasuredWidth and Y gets cMeasuredHeight. At 270 X gets cMeasuredWidth and Y is zero. Any other value sets nothing.

The name i2 tells a reader nothing, and the comment under the 90 case already speaks in degrees. I'll rename the local to degree in the declaration and all four comparisons. I'm keeping the local rather than reading this.orientation directly in each branch, because a single read keeps the change small and the behaviour identical.

Nothing else in the file needs to change, and the comparisons and translation values stay exactly as they are. A test, if one is added, only needs to check that each of the four orientations still yields the same translations after measuring.